The auth-code input field in LoginActivity is named with a stray capital letter, `authCOdeEditText`. That makes it easy to mistype and awkward to search for. It should use normal camel case like the neighbouring fields, with no change to how login behaves.

The activity holds the verification-code EditText in a field called `authCOdeEditText`. The odd capital O breaks the camel case used by `mobileEditText` and the button fields. The field is bound in `init()` via `findViewById` and read when `UserEngine.login` is called. I want to rename it to `authCodeEditText` in all three places: the declaration, the binding in `init()`, and the read in the login call. It is a private field, so no other file can refer to it, and a compile is enough to confirm nothing was missed.

I'm leaving the layout id `activiyt_login_authcode_edittext` alone, even though it is misspelled too. Renaming it would mean editing the XML resource as well, which is more than this cleanup needs. The code sent to the server is still not trimmed, unlike the phone number, as the existing comment notes. That is a behavioural matter and is not part of a pure rename, so login must act exactly as before.